A large, scaled-up watermark item with a drop shadow shows its shadow in the wrong place in the editor preview. The exported video draws it in the right place. The shadow seen while editing should land exactly where it is written into the video, so that users can place shadowed items with confidence.

When the on-screen path has a cached tile ready, or falls back to the tile image, it translates the painter by the item's bounds origin minus cachePadding. It then calls drawImage with cacheScale. The cached image is rendered at cacheScale, so its padding is in cache pixels, not video pixels. For a large item, which is probably where the cache gets downscaled, subtracting the raw padding shifts the shadow by too much. The fix is to divide cachePadding by cacheScale in both translate calls, so the offset is in the same units as the bounds. Changing drawImage's own scaling would also touch the correct paths, so I keep the fix to these two translations.

The test needs an item big enough to hit the scaled path. I use text at scale 4 and assert its width in the video exceeds 300. I paint the DropShadowFilter once off screen and once on screen, on the Swing thread. Then I compare the alpha-weighted centroids of the two results, allowing 2 pixels of difference on each axis.